The product-item adapter calls `toString()` on the first element of an item's value list wherever it uses that value. This happens when filling the edit field and when opening the rich-text detail screen. The calls add noise without changing behavior, so they should go.

In `AddProductItemAdapter`, the first value from `item.getValue()` is read in two places. One fills the `editText` when that value is non-null. The other, on the "rich_text" branch, checks the value against the literal "null" and then puts it into the bundle under "imgtv" for `ActivityProductImageViewText`. Each of these reads converts the element with `toString()`. The list elements are probably already `String`s, because `setText`, `equals` and `putString` all accept them directly. If so, the conversion is a no-op, and dropping it keeps the code honest about the element type. I should confirm the declared type of `getValue()` in the entity before relying on that.

Nothing else has to change. The rich-text guard checks for a null list, an empty list and the "null" string. It does not check for a null first element, and `equals` called on a null element fails just as `toString()` did. A test should confirm two things: the edit field shows the first value unchanged, and the detail bundle's "imgtv" string is identical for a normal string value.